The InputDialog view setup is cluttered with explicit casts on every `findView` lookup: to TextView, CountdownTextView, AppCompatSpinner, EditText and Button. The casts add noise and repeat type information the field declarations already carry. This is easy to get out of step during edits. I want the view binding in this dialog to read cleanly without redundant casts, with no change in behavior.

Right now each view lookup in the dialog's setup is written as a cast wrapped around `findView(id)`, for example `(TextView) findView(R.id.tv_title)` and `(Button) findView(R.id.btn_ok)`. The field's declared type already says what the view should be, so each cast only repeats it. Since no other file is being touched, `findView` in BaseDialogFragment is probably already generic, inferring its return type from the assignment target, and the casts are leftovers. I still need to confirm that, because if it returns a plain View, dropping the casts won't compile.

Dropping the casts is the smallest fix. Any mistaken type still fails at runtime with a ClassCastException, just as before, so behavior is unchanged. The listeners and everything after the lookups stay as they are. There is no real logic to test. A build that compiles, plus opening the dialog once to check that the title, error, content, spinner, countdown and buttons all bind, is enough. I'll check the rest of the class for other casted `findView` calls so the style is consistent.